The startup listener uses bare numbers for Android API levels: the TargetApi annotation on onNotification and the SDK check that gates the StrictMode thread-policy relaxation. Readers have to recall what 8 and 9 mean. Both should name the Android release instead, with behaviour unchanged.

On STARTUP, onNotification relaxes the StrictMode thread policy with permitAll, but only when Build.VERSION.SDK_INT is greater than 8. The method is annotated TargetApi(9) so lint accepts the StrictMode calls. Nothing is wrong at runtime. The problem is readability: 8 and 9 only make sense if you know they are Froyo and Gingerbread, the release where StrictMode arrived. If someone edits one number, the guard and the annotation can drift apart.

I'll use Build.VERSION_CODES.GINGERBREAD in the annotation and compare against Build.VERSION_CODES.FROYO. These constants are compile-time values, 9 and 8, so the annotation still compiles and the check behaves exactly as before. I'm keeping the "> FROYO" form rather than switching to ">= GINGERBREAD", so the comparison is visibly the same as the old one. Build is already used in this file. No other code needs to change, and this needs no new tests: it is a rename with no behaviour change.